On the series screen, scrolling near the end of a category misbehaves. Each time the selection moves through the last few items, another page is requested before the previous one has arrived. Page numbers get skipped and the same request goes out several times. The favourites-style categories "-7" and "-8" are loaded once in full, yet they also trigger page requests. Separately, the grid sometimes ends up with zero width because the container's width is read before layout. Selecting near the end should ask for exactly one next page until it arrives, should never page those two categories, and the grid should always take the container's real width.

Right now the grid width is set inside a `fragmentScope.launch(Dispatchers.Main)` block. That only defers the read until the coroutine is dispatched, and nothing guarantees `gridContainer` has been laid out by then. An unlaid-out view reports width 0, and the grid copies it. I want `gridContainer.doOnLayout` here instead. It runs immediately if the container is already laid out, and otherwise runs once on the next layout, so the width read is always a real one. That is more direct than adding a delay or posting to the view. The same launch-then-read pattern probably sits in the base series fragment too, and it should get the same treatment.

The paging trigger in `onItemSelected` is just `position > seriesAdapter.count - 11`. Every selection event in that tail band, which the user passes through one item at a time with a remote, increments `pageNumber` and fires a request. Nothing remembers that a request is already outstanding. I will record the adapter count at the moment I ask for a page in a `pagedCount` field. I only ask again once `seriesAdapter.count` has grown past it. This keys the guard on data actually arriving, not on a boolean that a failed or empty response might never clear. One consequence is that an empty last page leaves the count unchanged, so paging simply stops, which is what I want at the end of a list. The flip side is that a failed request is not retried until the count changes. `pagedCount` must be reset to 0 wherever `pageNumber` is reset to 1 on a category switch, otherwise a new category could be blocked by the old count.

Categories "-7" and "-8" come from `SeriesVM` in one load, but the listener pages through `stalkerSeriesViewModel` regardless. I will exclude them in the condition. The existing code compares `clickedCategory.id.toString()` against "-7", so I need to check the type of `id` and make sure the exclusion compares like with like.

A test should pin down several behaviours. Repeated selections in the tail band produce a single request and a single `pageNumber` increment. A second request happens only after the count grows. "-7" and "-8" never request a page. Switching categories allows paging to start again. The grid's width equals the container's width after layout.